Some of the most important types in this file have short, meaningless names. The class-declaration type is spelled `lq1` throughout: in the return types of `resolveClassifier` and `resolveOrCompute`, in the override-resolution and annotation-parameter signatures, and in many `instanceof` checks and casts. `wrapArray` returns a type called `j0`. Even the comments have to say "an lq1", which makes the logic hard to follow and easy to misread. Both types should have descriptive names that say what they are, in this file and wherever else they appear. The behaviour must stay exactly the same.

Right now this file depends on a class-declaration type named `lq1`. It appears in public signatures: `resolveClassifier` and `resolveOrCompute` return it, and `resolveOverrides`, `resolveOverridesForNonStaticMembers`, `resolveOverridesForStaticMembers` and `getAnnotationParameterByName` take it as a parameter. It also appears in the narrowing logic. The JVM type-mapping code checks whether the function's container and the single parameter's classifier are each an `lq1`. The qualified-name walk only descends into a nested scope through `n0()` while the current classifier is an `lq1`. Separately, `wrapArray` returns a `j0` built directly from the array. Nothing in either name tells a reader that one is a class declaration and the other is an array viewed as a collection.

The cost is mostly in reading and review. The comments around the type-mapping branch and the segment loop describe conditions such as "one not declared in an lq1" and "an intermediate result that is not an lq1". A reader has to work out what `lq1` is before those conditions make sense. I want to rename `lq1` to `ClassDeclaration`, which sits naturally beside the existing `ClassifierDeclaration` and `DeclarationDescriptor`. I also want to rename `j0` to `ArrayAsCollection`, which says what `wrapArray` produces.

I will rename the types themselves and not add a descriptive layer over them. Java has no type aliases. Adding a subinterface or subclass with a better name would leave the old name in every `instanceof` check and cast, or would quietly change which objects pass those checks. A plain rename keeps every check equivalent, because it is the same type under a new name. The same goes for `j0`: wrapping it in another class would add an allocation and a second identity for no gain.

Behaviour has to stay the same in the corner cases the comments point out, and I will update those comments to the new name without changing what they say. For a single segment, the classifier lookup still returns the first result even when it is not a class declaration. An intermediate result that is not one still ends in null. `resolveClassifier` still returns null for any other classifier. `resolveOrCompute` still calls `notResolved.C` only when resolution finds nothing. `wrapArray` still rejects a null array through the bare `getClass()`. In the type-mapping path, `valueClass` starts as null and is set only when the classifier is a class declaration, so that three-part condition keeps its meaning. Some comment articles need fixing too, for example "an lq1" becomes "a ClassDeclaration".

The rename goes beyond this file. The declarations of both types have to move to the new names. Every user has to follow, for example `ConstructorLoader`, whose `ClassData.descriptor` field is read into a local of this type in two places. The `ClassData` field declaration and any other files that mention `lq1` or `j0` probably need the same treatment, and I still need to search for them. Any reflective or string-based lookup of the old names would also need a look, since the compiler will not catch those.

The first check is that the whole project compiles with no leftover references to the old names. After that, a few focused tests should pin down behaviour. `resolveClassifier` should return null when the resolved classifier is not a class declaration. `resolveOrCompute` should consult `notResolved` only on a miss. The nested-name lookup should return the first lookup's result for a single segment and null when an intermediate segment is not a class. `wrapArray` should throw `NullPointerException` for a null array and otherwise return a collection view over the given elements.